AcceleratorView builds itself up again every time its init() routine runs. If init() runs more than once on the same instance, it inflates the gyroscope layout into the view a second time. It also stacks another global layout listener on the image, and it starts a fresh scheduled tick executor while the old one keeps running. When the view is torn down, the layout listener stays attached. The result is duplicated children, redundant layout callbacks and leaked background threads. init() needs to be safe to call repeatedly, and cleanup needs to release everything that init() registered.

Right now init() calls LayoutInflater.inflate with this as the parent each time, so every call appends another copy of the gyroscope layout. It then registers an anonymous OnGlobalLayoutListener on mImage's ViewTreeObserver that I hold no reference to, so I can never remove it. It also overwrites executor and future with a new scheduled thread pool without cancelling the previous ones. The teardown path already cancels future, shuts down executor, sets shouldFinish and nulls viewTreeObserver. It leaves the layout listener registered, though, and because the listener is a lambda it probably keeps the view reachable through the observer.

I'll guard the inflate on mRootView being null. After that, the findViewById lookups run against the same single tree on every call. I'll keep the listener in a field, mLayoutListener. Before adding it again I'll remove the previous one. I'd prefer that over registering once and skipping, because viewTreeObserver is refetched from mImage on every call and the observer instance can change after attach/detach. Removing and re-adding keeps exactly one live registration either way. The listener body stays the same, including its width-capture guard on mImageWidth and mLayoutWidth.

Before creating the new executor I'll cancel the old future without interrupting and shut the old executor down. This matches how teardown already handles them, so a second init() leaves exactly one ticking schedule. In teardown I'll remove mLayoutListener through mImage.getViewTreeObserver(), checking isAlive() first. I won't use the cached viewTreeObserver field, since that observer may already be dead. I'll leave the mLayoutListener field itself as it is.

A test should call init() twice and check three things: the view holds a single inflated root, the layout callback fires once per layout pass, and only one tick schedule is active. It should also confirm that after teardown a forced layout pass no longer invokes the listener.